The coupon list crashes with a NullPointerException when a coupon has no status. This happens while the adapter decides whether to show the "unavailable" tip on a row. A missing status should be handled quietly so users can still open and scroll their coupon list.

For each row at position 1 or later, the adapter reads the current coupon's status and calls `status.equals(...)` against the previous coupon's status. It uses the result, together with whether the previous status is "1", to decide whether `unavailableTipsText` is visible. If the current coupon's `getStatus()` returns null, that call throws and the list crashes. The previous coupon's status is already compared the null-tolerant way, as `"1".equals(...)`, so only the left-hand call is exposed.

`TextUtils.equals` is the smallest fix. It treats two nulls as equal and null versus non-null as different, and it behaves the same as before for non-null values. I prefer it to adding an explicit null guard around the block or defaulting status to an empty string, because those would change how a null status compares against its neighbour. A test should bind rows where the current status is null and the previous is "1". The tip should then show without a crash. Two adjacent null statuses should leave it hidden.